The skill content provider hands out stored preference values, such as the user's name, from getType to any app that asks. Only apps signed with the same certificate as ours should get these values. Any other caller should get nothing back.

Today getType compares the incoming Uri against nameUri and similar Uris and returns the matching value read through AppPreferences, such as getName(getContext()). It never looks at who is calling, so any installed app that knows the authority can read these values. The provider relies on getType to pass values between our own signed apps. I could use a custom signature-level permission in the manifest instead. A runtime check inside the method keeps the fix in this one file and leaves the other methods alone.

At the top of getType I'll compare the signatures of Process.myUid() and Binder.getCallingUid() through the PackageManager. Anything other than SIGNATURE_MATCH returns null, which looks the same as an unknown Uri. A same-process call matches itself, so it still works. A test should confirm that a same-signature caller still gets the name and a differently signed caller gets null.